When the BlurImageView's surface is destroyed and recreated, for example after the app goes to the background and comes back, the view stays blank. It should draw again on every new surface without waiting for a fresh bitmap call.

Right now releaseResources is empty. The DrawSendThread sets up drawHandler, and it posts an initial draw only when isFirst is true, then clears that flag. Because nothing ever sets isFirst back, only the very first thread draws on its own. Threads started for later surfaces do nothing until drawImage(Bitmap) is called, so a recreated surface comes up empty. The old handler's looper also seems never to be stopped, so each surface cycle probably leaves a thread behind.

In releaseResources I'll quit the looper of drawHandler, null out the handler, and set isFirst back to true. That way the next DrawSendThread posts its initial draw. I prefer this to dropping the isFirst check, because the flag still stops repeat initial draws within a single surface's lifetime. I also need to update the comment. I still need to confirm that releaseResources runs from surfaceDestroyed. A drawImage call between destroy and recreate would find drawHandler null, so its null handling needs a look. A test should destroy and recreate the surface and check that it draws again and that the old looper thread exits.